The local circle fragment no longer builds against the reorganised circle model classes: the upload-result type has moved into the result subpackage, and a like entry on a post can no longer be created on its own. Liking a post must still add the current user's entry to that post, so the fragment needs to compile and behave as before.

In the like handler the fragment converts the adapter position into an index into mEntites by subtracting the header count, then builds a fresh CircleList.Admirebean and fills in the current user's id and nickname from DBManager. Today it constructs that entry as if Admirebean were a static nested class. In the reorganised model it is probably a non-static inner class of CircleList, so the bare construction no longer compiles. The import of PubUploadSucResult also points at a package the class has left; it now lives under model.entity.result.

I create the entry through the post it belongs to, mEntites.get(mPosition).new Admirebean(). The index is the same one the handler already uses for the admire count. Changing Admirebean back to static would undo the model change that other files now depend on. The index conversion still needs a check against a header count of zero. Other callers of CircleList's inner types, such as the CommentBean rename, probably need a look too. A test should confirm that liking adds an entry with the user's id and name to the correct post.